The persist and card-link actions behave like plain suspend callbacks but can't be passed where a suspend function taking no arguments is expected, so callers must wrap them. The note on the balance-adjust kind also misdescribes which fields carry what. Both should be fixed.

PersistLambda already has a suspend operator invoke that dispatches on kind: 0 goes to changeQuantity, and any other kind goes to adjustBalance. It is still a plain class, so it can't be stored or handed over as a suspend () -> Unit. I'll have it implement that function type and mark invoke as override. The operator call syntax stays, and the instance can now go straight to anything that expects a suspend callback. CardLinkAction has the same shape, so it gets the same treatment.

The comment on the kind 1 constructor is wrong. It says key holds the account id and item holds the balance as a String. In fact that constructor passes name, timeMillis, key and value through. So name is the account id, timeMillis is the new balance, key is the note and item (the String value) is the reason. The adjustBalance and changeQuantity extensions elsewhere take parameters named after these fields, and their docs should agree with this one. Call sites that wrap either class in a lambda probably still need a look. A test should invoke each kind through the function type and check that the right repository call receives the right arguments in the right order.